PostFailureFeedbackListenerTest can pick up a MediaUploadTimeoutHandler singleton that an earlier test in the same JVM created against a different Application. That makes the test depend on run order. Each test should get a handler tied to its own Application, so the test passes whether it runs alone or with the rest of the suite.

MediaUploadTimeoutHandler probably keeps itself in a static field named instance and builds it lazily from whatever Application exists at that moment. Robolectric gives each test a new Application, but static state survives across tests in one JVM. So once another test, such as the new OfflineRetryComponentTest, touches the handler first, this test gets a handler holding a stale Application. Behaviour then depends on test order. I could add a reset method to the handler itself, but that changes production code only for tests. A small reflective helper that nulls the instance field keeps the fix in test code and can also serve other tests with the same problem.

I'll clear the field in a @Before method so every test method starts clean. The helper throws AssertionError if a class has no instance field, so a future rename fails loudly instead of being silently ignored. Other tests that touch the handler probably need the same reset, which still needs a look. The test itself should show that the dialog's retry publishes against the current Application.